The controller's suspending calls, such as reset and the snap operation, do not suspend properly. When the lock is busy, the caller seems to get unit back as if the work had finished. Callers should wait until the animation work has actually completed.

Right now AnimationController hands its block to MutationLock.run. It returns that result unchanged only when the result is the same reference as CoroutineMarker.COROUTINE_SUSPENDED. Every other result becomes UnitValue.INSTANCE. The suspension machinery probably signals suspension with the Kotlin runtime's own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and not with our project-local marker. If so, this identity check never matches. A suspended call is then reported as unit, so the caller resumes before the work is done. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. Suspension is signalled by reference identity with that single object, so I keep the == comparison. Using equals or adding a translation step would only hide which marker is authoritative.

The same marker appears elsewhere. SaveEntityContinuation.invokeSuspend holds CoroutineMarker.COROUTINE_SUSPENDED as its suspended value and needs the same switch. I still need to search the project for any remaining use of CoroutineMarker and decide whether the class can go. A test should make MutationLock.run suspend, for example by holding the mutex, and check that reset returns exactly COROUTINE_SUSPENDED. It should also check that an uncontended call returns UnitValue.INSTANCE.